Auth events are passed around as bare integers (4099 through 4105). AuthActivity's dispatcher checks them by number, and so do the callers: IM push callbacks, settings logout, account deletion, phone-number change, system switch, the forced-offline dialog and the response wrapper. Nobody can tell what 4102 or 4105 means without reading the dispatcher. A typo would also go unnoticed. I want each auth event to have a readable, shared name that every sender and the dispatcher use. The behaviour for each event must stay exactly as it is.

Right now processAuthEvent compares the event against literals. 4099 finishes every activity in history and calls logoutAndCleanup on the top one. 4101 re-runs imLogin. 4100 logs out and shows the single-login dialog. 4102 and 4103 log out and start an activity with "eventType" in the intent. 4104 pops the top and finishes the one beneath it. 4105 pops the top and finishes the rest. The trouble is that these numbers are only a convention. Senders in ImPushManager, SettingV2Activity, BizContainer, LogoffAccountActivity, ChangeMobileNoActivity, SystemSwitchActivity and ForcedOfflineDlgActivity each repeat the same literals. ForcedOfflineDlgActivity also reads 4102 and 4103 back from the intent extra.

I'm putting named int constants in a shared EventConstant class in the doctor constant package: AUTH_INVALID, AUTH_SINGLE, AUTH_USER_SIG_EXPIRED, AUTH_PHONE_NUM_CHANGED, AUTH_PHONE_NUM_CANCEL, AUTH_PHONE_NUM_JUMP and AUTH_PHONE_NUM_JUMP_1. They keep the same values, 4099 through 4105. I'm choosing plain ints over an enum because dispatchAuthEvent takes an int. The event is also carried through an Intent extra and read with getIntExtra, defaulting to 0. Ints keep that round trip and the default path unchanged, where any unknown value shows no dialog.

The important edge is that the values must be identical. If any value is off, the wrong branch runs. The riskiest mix-up is between the 4104/4105 history pruning and the 4102/4103 intent path. Every caller and every comment that cites a number needs updating in the same pass. A test should check that each constant equals its old literal, and that ForcedOfflineDlgActivity still picks the right message for each eventType.